The registration screen states that a username must be 4 to 16 characters, start with a letter, and contain only letters, digits and underscores. Nothing pins down the upper bound today. I want a test showing that a 17-character username is rejected with that message and that no account gets created, so the promise shown to users holds.

The username rule on the register screen shows this message: "用户名只能以字母、数字、下划线的4~16个字符组成，并以字母开头". The neighbouring tests in AccountJobsTest exercise other parts of the account flow, but as far as I know nothing checks the 16-character limit. An off-by-one in the validation, or a check only on the server, could slip through unnoticed. I'll add a test that enables username registration through server.db's registerConfig (mobileRegister false, usernameRegister true). It opens LoginActivity, waits for toolbar_register to become visible, and clicks through to RegisterAccountActivity. There it types "abcdefghijklmnopq", which starts with a letter and is exactly 17 letters, so length is the only broken rule. It uses a valid password and submits.

The test should assert that the exact toast appears. After settling, the users table should still have 2 rows. Two is probably the seeded fixture count; I still need to confirm that against the fixture. The row count catches the case where the client shows the toast but still sends the request. I don't change any production code here. If the test fails, the validator needs its own look.